The size-animation modifier in SizeAnimation drives the composer through calls whose names say nothing about what they do. Opening a group, reading the stored value, writing a new one, checking whether an input changed, and closing a group all go by unrelated names like ProtoBufTypeBuilder, SubSequence, effectTypeIsVoIP and setIconSize. That makes the remember logic hard to review and easy to break. I want the code to read as the composer operations it performs, with identical behaviour: the same group keys, the same order, and the same caching of the scope holder and the animation modifier.

Today the composed lambda opens three groups one after another with keys -843180607, 773894976 and -492369756. It then reads the slot through SubSequence and compares the result with the empty marker from getAvailableLocales. When nothing is stored yet, it builds an ag holder around a scope and writes the holder back through effectTypeIsVoIP. It closes two groups with setIconSize and pulls the scope out through findIgnoreUnknownProperties. Next it opens group 1157296644 and asks native_onBookmarkMouseUpEvent whether the scope changed. It rebuilds FocusableKtfocusable2411 when the scope changed or the slot is empty, stores the result, and closes the group. The last setIconSize closes the outermost group. That makes four opens and four closes, and that pairing has to survive.

I'm only replacing the composer calls with the names of what they do: start and end a replaceable group, read and update the remembered value, and check for a change. Keys, ordering and control flow stay as they are. One trap is that native_onBookmarkMouseUpEvent also appears on the modifier chain that builds result, where it takes animationModifier. That receiver is not the composer, so that call keeps its name. The empty-marker comparison stays as it is, and so does the reset of BuiltInFictitiousFunctionClassFactory to null on every pass, including for a reused instance. Other composable helpers use the same pattern with the same receiver type and move in step. I still need to check that getAvailableLocales exposes the new names everywhere they are called.

A test should pin down three things. Recomposing with the same scope returns the same FocusableKtfocusable2411 instance. A new scope produces a new instance. Group starts and ends stay balanced across both first composition and recomposition.